The home screen tests do not check two timing behaviours that matter to users. When the inbox sync fetches several messages, each one should be stored a second after the previous one, so the unread badge climbs one by one instead of jumping straight to the total. A daily reminder whose hour has already passed today should be scheduled for the next day rather than firing at once. Today's tests pass even when these are broken, so a regression would go unnoticed. The tests should fail unless both behaviours hold.

In `BasicActivity` the inbox loop starts `delayLength` at 1000 and then reassigns it to `delayLength * i` on each pass. At `i = 0` it becomes 0 and stays 0, so every fetched message is stored with no delay. `inboxSyncStoresNewMessagesAndShowsTheUnreadBadge` waits for the badge to read "2", and that passes only because of this bug. Once the delay is computed from the base value per message, the first message lands at once and the second about 1000 ms later. The test should pin that gap down. I'll wait for the badge to read "1", advance the main looper by exactly one second with `idleFor(Duration.ofSeconds(1))`, and then assert "2". The store checks for two messages and last id 2 stay as they are. I still need to confirm that `waitUntil` does not move the clock a full second by itself, or the "1" state could be skipped.

For the reminder, `scheduleNotification(Context, int)` sets the hour and minute 30 in the reminder's time zone. If that moment is already past, the repeating alarm fires immediately. The test needs an hour that is almost always past, so hour 0 (00:30) works. `scheduleNotification` is private, and I'd rather call it through reflection than widen its visibility just for a test. The test therefore declares `throws Exception` and keeps a reference to the activity.

The assertion is that the next scheduled alarm triggers after now and no later than now plus `INTERVAL_DAY`. That bound also holds in the rare window between 00:00 and 00:30 in that zone, when 00:30 is still ahead today. `getNextScheduledAlarm` should then return the rescheduled alarm, probably because the same `PendingIntent` replaces the earlier one. That is worth checking. The existing interval and saved-intent checks use the alarm read before the call, so they stay valid. The test also needs the `Method`, `Duration` and `Calendar` imports.